FileReadContinuation and several other suspend-state classes are built on a local Continuation2 base instead of Kotlin's real continuation types. As a result they do not interoperate with the kotlin.coroutines runtime. They should extend the standard continuation implementation, take a standard Continuation as completion, and resume correctly.

Right now FileReadContinuation extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. On resume it stores the result and sets the top bit of label (0x80000000) so that readFile treats the call as a resumption. It then re-enters through a static-style call, FileContentReader.readFile(owner, this). I want this class to sit on kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain kotlin.coroutines.Continuation. Then any standard coroutine frame can be its completion. I also want it to call owner.readFile(this) as an instance method, which probably matches how readFile is declared on FileContentReader. That needs checking.

The same switch applies to StateContinuation, StateContinuation2, ResumableCall2, SuspendingInvoker and RetryContinuation. In StateContinuation the super call also has to come before the owner assignment. In RetryContinuation the re-entry call becomes emit rather than collect, so its comment mentioning collect will need a second look. Some classes still extend Continuation2 and only gain the import for now.

A test should resume a suspended readFile and check three things. The label keeps its sign bit set. readFile picks up from the saved state with the same frame. The final value reaches the outer completion.